In SYZLFragment, the local that carries a posted UI task in the Volley success and error callbacks is named `messagea`. The trailing "a" means nothing and makes the code harder to read. Rename it to something plain, with no change in behaviour, and match the naming cleanup under way in the other list fragments.

In SYZLFragment, both the Volley success listener and the error listener get a Message from Message.obtain(). Each sets its obj to a MessageHandler.HandlerMission whose exec() updates the UI, such as hiding proLoading or showing the network toast, and then passes it to messageHandler.sendMessage. Both callbacks call the local `messagea`, a name that says nothing. I'll rename it to `message`. Each one is local to its own anonymous listener method, so the two can share the name without clashing. The rename is purely cosmetic: the Message, its obj and the send call all stay as they are.

I'm choosing `message` to match NewsListPageFragment, which gets the same rename in its identical callbacks. BbsReplyAdapter uses `msg` instead, but only because it already has a local String named `message` in that scope. In this fragment I should still check that neither callback has another local or field named `message` that the new name would shadow or collide with. No test is needed beyond the code compiling and loading, and the error path still showing its toast.